The shared UI components name the same idea in different ways from one call site to the next. SearchBar takes searchHint, ConfirmDialog takes message, Button takes leadingIcon, and icon constants are PascalCase. This makes screens hard to write and review. The component parameters and icon names should follow one consistent convention across the app.

In SourceScreen, the code passes searchHint to SearchBar, message to ConfirmDialog and leadingIcon to the remove Button. Other screens use an icon parameter for the same slot, and ReleasesScreen already passes icon to its button. The components are converging on shorter, uniform names: placeholder for the search text, body for dialog text, icon for a button's glyph. IconButton takes icon and description. Icon constants become lowerCamelCase, such as Icons.trash, Icons.check and Icons.`package`, with backticks because package is a keyword. This file already uses Icons.trash, so here only the three argument names change.

I rename at the call sites instead of keeping deprecated aliases. Aliases would leave two spellings in use, and that split is the thing being fixed. The cost is that every caller has to move together: SavedApksScreen, PatchesScreen, the appearance settings and the releases screens, and probably others. Leaving one behind breaks the build, so compiling is the main check. A test only needs to confirm that the remove dialog still shows its body text and the Details button keeps its trash icon and destructive styling.